Test helpers for locating on-screen controller buttons are duplicated across the gamepad and layout-editor tests. Each hand-rolls its own loop over the control view's buttons with a different match rule. Tests should share one way to look up a button by any condition, not only by label text.

Right now GameScreen.button walks controlView(game).getDatas() and returns the first ButtonData whose text equals the given string, failing with an AssertionError otherwise. GamepadTest has its own package-private predicate-based find. It also has an inline loop picking a non-turbo "B" that keeps the last match and can leave b null. LayoutEditorTest.pad repeats the same loop with a type check. I want one predicate-taking lookup on GameScreen that returns the first match or throws. button then becomes a thin wrapper over it.

Moving the existing GamepadTest helper up, rather than adding more text-specific overloads, covers the type, action and turbo cases with a single method. The failure message becomes generic, so "no button A" detail is lost. That is acceptable for tests. The ActionUtil import is probably unused here and can go. Callers in GamepadTest and LayoutEditorTest must switch to GameScreen.find. The B lookup also becomes first-match and fail-fast instead of returning null.